The left button on the ECUE menu window opens the UE menu with its two parameters in the wrong order. FEN_MenuUE receives an empty string where it expects the parcours code, so its list is wrong. Going back from an ECUE list should show the UEs of the same parcours.

Today clicSurBoutonGauche in GWDFFEN_MenuECUE opens FEN_MenuUE as a child window. It passes an empty WDChaineU first and vWD_gsVarCodeParcours second. The doc comment there documents that order. FEN_MenuUE takes the parcours code first and the mention second, so the empty string lands in the parcours slot. The parcours code lands where the mention belongs. The UE list it builds is probably empty or wrong. The fix is to swap the two values: parcours code first, then an empty string for the mention. The comment needs rewriting to say the order now matches what FEN_MenuUE expects. I am not padding the mention with a real value here, because this window only holds the parcours code.

The comment currently says the parcours code is null if this window got fewer than two parameters. I'll drop that remark rather than restate a case I haven't rechecked. The shared test base gains a way to tap a given View, so a test can reach rows in a zone. A test should open FEN_MenuECUE for a known parcours, tap the left button, and check two things. It should confirm FEN_MenuUE opens. It should confirm that window shows that parcours's UEs, for example Programmation and Bases de données for P1.